The filter sub-panel builds its list item animator from DefaultAnimatorFactory2 rather than the standard default animator factory. The panel should use the same default animator factory as the rest of the editor, so its list animation behaves consistently and does not depend on the odd duplicate.

Right now FragFilterSub imports DefaultAnimatorFactory2 from app.editor.loader. It passes it to lazy to build itemAnimator, which is typed as FiltoDefaultListAnimator. The "2" suffix is unclear. It suggests a parallel variant of DefaultAnimatorFactory, and I want this fragment to go through the ordinary factory instead. Both look like objects usable directly as a lazy initializer. The fix is to swap the import and the lazy argument to DefaultAnimatorFactory and leave the adapter, dialog and other factories alone.

I still need to check that DefaultAnimatorFactory is an object, not a class needing construction. I also need to confirm its invoke returns FiltoDefaultListAnimator, or a subtype, so the declared type of itemAnimator holds. Whether DefaultAnimatorFactory2 has other users, and can be retired, is a separate question. A test should confirm the fragment's item animator comes from DefaultAnimatorFactory and is a FiltoDefaultListAnimator.